The client test class has only one end-to-end check against the local test server: sign in, create a folder, list it and read the profile. Public sharing has no coverage at all. Nothing checks that a public link made through the app's object API can later be opened by its hash by someone who is not signed in. I want a test for that flow, so that a regression in link creation or in anonymous lookup is caught before users send out links that don't open.

Right now signInThenCreateAndListAFolder does its own sign-in inline. It builds an AuthenticationApiImp on the client, calls generateCode for the phone, reads the code back with server.lastOtp, calls login with that code, asserts the access token and stores the result in session.login. A second test needs the same steps. Copying them would be noisy, so I'll pull them into a private suspend helper that takes the session, the client and a phone number. The existing test then calls that helper and keeps its own phone variable, because it still compares that phone to profile.phone at the end.

The new test signs in with a different phone number. That keeps its account apart from the first test's, in case the server keeps state between tests. It creates a folder and asks ObjectApiImpl.createPublicLink for a link, passing a CreatePublicLinkRequest with the folder id, 60 and 3. I'm reading those as a duration and a use count, and I should confirm the field order in the model. The test asserts that expirationCount comes back as 3. The hash is whatever follows "h=" in the returned link. That assumes the server builds links in that form, which probably holds but is worth checking against the server's link format.

The key step is opening the hash from a fresh ApiClient with an empty Session. That proves the lookup through getSharedObjectWithObjectHash works without authentication, and the test checks that the returned obj has the folder's name. One thing needs a look before I rely on this: whether that lookup counts against the three uses.